ParameterRepositoryFactory declares its network client provider with the type `retrofit2.z`. That name is unclear and tells a reader nothing about what is being injected. The factory's field, constructor and static `create` method should all be typed against the real Retrofit client class, so the dependency reads correctly, lines up with how Retrofit is provided elsewhere, and compiles against the public Retrofit API.

Right now the factory imports `retrofit2.z` and uses `Provider<z>` in three places: the `retrofitProvider` field, the constructor parameter and the static `create` parameter. Everything else in the class already has a readable type, namely `Provider<CacheStore>`, `Provider<Serializer>` and `Provider<SessionConfigStore>`, so the single-letter type stands out. It probably also fails to match whatever binding supplies the Retrofit instance. I'm switching the import to `retrofit2.Retrofit` and changing all three declarations together so the field, the constructor and `create` stay in agreement. I'm not adding a wrapper or an alias type. The provider only needs to hand out the public `Retrofit` class, and an indirection would hide that.

Callers of `create` and of the constructor still need a look. Any place that builds this factory with a `Provider<z>`, or any module that binds `z`, has to move to `Retrofit` as well, otherwise the build breaks. I'm leaving the misleading `errorTrackerProvider` name and its comment alone, because that is a separate matter. A test should check that `create` accepts a `Provider<Retrofit>` and that each `get()` builds a new `ParameterRepositoryImpl` from the supplied instance.